The settings tab's app update flow crashes when the user leaves the screen while it is still running. Tapping the version entry starts a version check, and starting an update starts an APK download. If the user backs out or the activity is destroyed before either one finishes, the callbacks still try to touch the gone activity and the app crashes. Leaving mid-check or mid-download should be quiet.

Separately, when the APK download fails, the dialog stays stuck. The progress bar stays up and the Update buttons stay disabled, so the user cannot try again. A failed download should let the user retry.

In SettingsFragment, the version check callback from HttpUtils.checkAppUpdate works through the activity in onSuccess. It calls getActivity().runOnUiThread and then, inside the runnable, uses getResources, getContext and the version dialog views. The download callbacks onSuccess and onFailed do the same. They cast getActivity() to MainActivity, set the orientation and show a toast. All of this assumes the fragment is still attached. If the user leaves while the request runs, getActivity() returns null and the fragment crashes on a background thread. Even if it is attached when the runnable is posted, it can detach before the runnable runs.

I will check getActivity() at both points: before posting to the UI thread, and again at the top of each runnable. That covers detaching between the two. I prefer this to cancelling the calls on destroy, for two reasons. The download call is kept in downAPPCall, but I am not sure a version-check call is kept anywhere. Also, cancelling could leave a partial APK behind. Letting the work finish and ignoring the result when nobody is there is simpler. The "already up to date" toast path gets the same guard.

For the failure path, onFailed only restores the orientation and shows the down_failed toast today. It should also hide pb_version_progress and re-enable tv_version_sure1 and tv_version_sure2, so Update can be tapped again. MainActivity has its own download-failure handler with the same problem, so it needs the same three lines. While in MainActivity, I will also have it take over the tab fragments already held by the fragment manager after a restore. That way SettingsFragment instances it talks to are the attached ones, not new ones.

Tests should pin down two things. First, starting a download and a second version check and then destroying the activity while both run must let the download complete with no uncaught exceptions on any thread. Catching them through a default uncaught-exception handler is the way to check this. Second, after the download server stops and the user taps Update, the down_failed toast must appear and the Update buttons must be usable again.